The PDF download task in the PDF activity uses cryptic local names: the URL parameter is called `aurl` and the HTTP connection `c`. This makes the download logic harder to read and review. These should become descriptive names, with no change to how downloading, caching or error handling behaves.

The background method of the download task takes a varargs array named `aurl` and reads its first element twice. It reads it once to build the `URL` and once as the return value after the streams close. It opens an `HttpURLConnection` stored in `c`, turns off instance redirects on it, and later calls `connect()`. Neither name tells a reader much. `aurl` looks like a typo, and a one-letter name for the connection is easy to confuse with other locals in a long try block. I'm renaming them to `urls` and `connection`. Every use sits inside this one method, so I can keep the change local and leave the cookie handler setup, the stream reading and the catch block as they are.

This is a pure rename, so behavior must not change. The method still returns the first URL string, and the connection is still configured and connected the same way. No other code should be affected, since these are parameter and local names. A test only needs to confirm the download still completes and returns the requested URL. Existing tests, if any, probably already cover that.